The tap sequence that walks from the title screen through game mode, difficulty 1 and opponent 1 to the rules screen is written out twice: once in MenuTest and once inside MatchTest's single-match setup. The two copies can drift apart when the menu layout changes. The route should live in one place that every test can reuse.

MenuTest has a private toRules that starts Host.title() and then calls go four times: at 50,70 to GameMode, at 50,55 to DifficultyLevel, at 50,22 to OpponentChoose, and at 30,10 to Rules. MatchTest's toSingleMatch opens with the same five lines before it goes on to DeckChoose and the table. Both classes extend GameTest, which already owns host and the shared tap helpers. So I'm moving toRules into GameTest as a protected method. That is simpler than having MatchTest reach into MenuTest or creating a separate utility class.

In GameTest I'll refer to the screen classes by fully qualified name (com.selletro.chisfree.screens.*), so the base class needs no new imports. I'll delete MenuTest's private copy, because keeping it would not compile, as a private method cannot override the inherited protected one. MatchTest's toSingleMatch will call toRules and then carry on from the rules screen exactly as it does now. The coordinates and target screens must stay identical. This is a pure refactor, so the existing menu and match tests passing unchanged is the check. Afterwards, MenuTest and MatchTest may have screen imports they no longer use, probably, and those are worth a look.